The shared static field on TaskPanel that holds the "Please wait…" progress dialog for long-running tasks is named `selectionOverlay`. The name suggests an image-selection overlay, so readers misread what it is. It should be renamed so it plainly refers to the progress dialog, with behaviour unchanged.

In BackgroundCalibrationWorker, computeCalibration assigns a new ProgressDialog to TaskPanel.selectionOverlay. The completion path later closes it and nulls it if it is non-null. The same field gets the same treatment in LightPollutionWorker, VignettingModelTask, the star color calibration worker, and several reset and cancel paths in TaskPanel. Those paths include the star color worker's setMessage calls. Its type is ProgressDialog. Nothing about it is a selection, so the name is simply misleading. I'm renaming the field to progressDialog rather than adding an alias or an accessor, because it is a public static that callers touch directly. Keeping two names would leave the confusion in place.

Every reference has to change together or compilation breaks. That covers the declaration in TaskPanel, its own close blocks, and all four workers. I should search the whole project for any remaining selectionOverlay uses, including reflection or comments. Behaviour stays identical, including the null check before close. A test would only need to confirm that the dialog still opens during a task and is closed and cleared afterwards.